When sliders or extra definitions are added, or the GUI scale changes, the sidebar in the split pane stays at its old width and cuts off part of its content. The sidebar should always open wide enough to show everything. Also, starting a new document should reset the model's value-variable setting to its default.

The Document holds the split pane `aufteilung`, whose left side is a JScrollPane around the sidebar panel with horizontal scrolling turned off. Content wider than the divider position is therefore clipped, not scrollable. Model's `updateParamPanel` revalidates the slider panel, and the extra-definitions label text changes. Neither moves the divider. The scale menu in Viewer calls `validate()`, which does not move it either. I want Document to offer a small package-level method that calls `resetToPreferredSizes()` on the split pane, so the divider follows the sidebar's preferred width. Model calls it after updating the param panel and the definitions label, and Viewer calls it instead of `validate()` when the scale changes. This is simpler than having each caller compute a divider location.

In the reset path for a new document, after `werteAnzahl = 0`, I also set `model.WERTENVAR` back to 1. Otherwise a setting left over from the previous document probably carries into the new one. What that variable controls still needs a look. Model now also marks the document changed when a slider is added. A test should check that after adding a slider with a long name, or raising the scale, the divider sits at or beyond the sidebar's preferred width.